The about screen's click listener builds its login prompt and its dialog field around a project-local bottom-sheet wrapper, SheetDialog. Other screens are moving their bottom sheets onto the standard Material Components BottomSheetDialog, and the wrapper is on its way out. This listener has to follow, or it stops matching the type of `activity.dialog` and will not compile. The "please log in first" sheet for sponsoring and the dialog stored on the activity should look and behave as they do now. They should just be built on the standard Material bottom sheet, like the rest of the app.

Right now, when `MapConfig.onOff` equals FALSE, the sponsor branch builds a local SheetDialog, inflates `weixing_login_style`, sets the prompt text to "请您先登录，再资助!", and wires up the WeChat login row. The login-or-logout branch does the same with an empty prompt. It stores a fresh SheetDialog in `activity9.dialog`, reads it back, null-checks it and calls `setContentView(inflate3)`. Any onOff other than FALSE, including null, skips these dialogs, and that does not change. The only coupling to the wrapper is the import, the constructor calls and the local variable types.

Neighbouring listeners are making the same switch. In ConfirmActionListener, `activity.bottomDialog` is now read as a Material BottomSheetDialog, and DialogConfirmListener now imports the Material class. So the field type of `dialog` on the activity class is probably changing to `com.google.android.material.bottomsheet.BottomSheetDialog` at the same time. I still need to confirm that on whatever class `activity9` is. I could keep SheetDialog and cast, but that keeps the wrapper alive for no gain. Since only `setContentView` and construction from a context are used here, the Material class covers everything directly. The fix is to drop the `app.sheet.SheetDialog` import, import the Material class, and retype the two locals and the assignment.

One thing to check is whether SheetDialog set any default style, peek height or cancel behaviour that callers relied on. If it did, the sheet may look slightly different now. The Material dependency also has to be on the classpath, which the other files imply. A test should pin down that with onOff FALSE, the sponsor path shows a Material bottom sheet with the expected prompt text. It should also check that the login path leaves a non-null Material BottomSheetDialog in `activity.dialog` with the inflated layout as content.